SubscriptionRequiredView and related screens call support action bar and LiveData members through short, unclear names. These names do not say what the calls do. The calls should read as the public library API, so the code is easier to understand, review and keep working as the libraries evolve.

In SubscriptionRequiredView, the action bar setup ends with a call to z() on the support action bar. The success callback for subscription packages pushes the list into the MutableLiveData through k(). From context the first call clearly shows the action bar, and the second publishes a new value. Nothing in the names says so, though, and the same pattern runs through the other view models and fragments. There, f() hides the bar, w(false) turns off the show/hide animation, and k() sets a value. I'll switch these to show() and setValue(). setValue() rather than postValue() keeps delivery synchronous and avoids changing threading, since k() was being used as the direct setter. The null check on the package list stays as it is.

The same renaming applies in the view models, in the fragments that hide the action bar, in the back-press dispatcher's addCallback, and in the color lookups through ContextCompat. Some further files probably need the same sweep. A test should confirm that the action bar is visible after setup and that observers receive the fetched list.